HttpTask contains small readability problems. The two timeout values are copied into locals named timeout1 and timeout2, and those names say nothing about what they hold. In the non-error response branch, the message that carries the response entity is named errorMessage, which suggests a failure. The behaviour should stay the same, but the code should say what it does so readers are not misled.

Right now the run method reads the connect timeout and the socket timeout from HttpSettings into timeout1 and timeout2. It then passes them to HttpConnectionParams.setConnectionTimeout and setSoTimeout. Each local is used once, and its name hides which timeout it is. I could rename them to connectTimeout and soTimeout. I prefer to inline the getter calls, because the setter names already say which value goes where, and that removes two single-use variables. Later in the method, the branch taken when method is not 7 wraps response.getEntity() in a Message with what code 4 and sends it to the handler. The variable there is called errorMessage, even though this is the path that delivers a response object. I'll rename it objectMessage.

Nothing changes at runtime. The getters are still called once each and in the same order, and the message code and payload stay as they are. A test should pin down that the client params get the configured timeouts and that what-4 messages still carry the entity. Any other misleading names in the handler code probably need a look too.